When a visitor opens a feature that needs a BBS or full login, no sign-in guide appears and the feature just proceeds. Visitors should be prompted to log in for BBS and full login needs too, as they already are for a visitor-level need. Separately, Flutter is told the user's BBS login state inverted and should get the real value.

In the login-check branch for `currentUserType == LoginUserType.VISITOR`, the "needs login" path (log, then `showLoginGuideDialog(needLoginUserType)` when `showGuideDialog` is set) runs only when `needLoginUserType.ordinal()` equals the current type's ordinal, that is, a VISITOR need. So a visitor asking for `LOGIN_BBS` or `LOGIN_FULL` skips that path and never sees the guide. A VISITOR need is how HomeBottomTabFragment asks a visitor to sign in, so that case has to keep working. I widen the condition to also match the `LOGIN_BBS` and `LOGIN_FULL` ordinals rather than comparing ordinals with something like `>=`, because that would depend on enum order, which I haven't checked. I add a short comment explaining why VISITOR stays in the list. Any other enum values still take the old path.

The Flutter notification also passes `!loginState.isBbsLoggedIn()` as `isLoginBBS`, which reports the opposite state. I drop the negation. I still need to check whether the Flutter side was written around the inverted value. Tests should show that a visitor with a BBS, full, or visitor need gets the guide dialog, and that `isLoginBBS` matches `isBbsLoggedIn()`.